The CAC remote button presenter no longer builds against the reworked animation presenter and touch-animation view contracts. The base class, view interface, animation-holder listeners and the animation resource contract have all been renamed or reshaped, and the presenter still uses the old forms. The presenter needs to follow the current contracts while behaving exactly as it does today. Presses start the hold animation and releases replay idle, both only while the state is IDLE. Each state plays its matching animation, and the click and completion hooks publish the same interactions. Until then the remote button module cannot build.

Today the presenter builds an animation list in its setup. It sets completion and click hooks on each `AnimationHolder.AnimationBuilder` as bare Kotlin lambdas. In `attachView` it calls `prepareView`, pairs `view.onTouchAction()` with `viewStateSubject`, and filters the pairs down to the IDLE state through `w_2`. It then subscribes into `viewObservables`: a press plays START_HOLD and a release plays IDLE. In `onViewAttached` it cancels any running animation, maps each distinct state to an `Animations` entry through `.K`, and plays it, collecting the disposable in `attachedObservables`. The `Animations` enum exposes `resId` as a property getter.

None of that matches the contracts any more. On the base presenter, `bindView` replaces `prepareView`. The disposable containers are now `viewDisposables` and `detachDisposables`, the detach name already used in the add-vehicle presenter. `runAnimation` replaces `playAnimation` on the view. The touch stream is `touchEvents`, which carries a data object instead of the bare `TouchEvent`, so I have to project `data.event` before pairing it with the state. The holder's completion and click hooks are now interfaces, `AnimationHolder.CompletionListener` and `AnimationHolder.ClickListener`, so a plain lambda no longer converts and each hook needs the explicit SAM constructor. The animation resource contract now declares `getResId()` as a function, so the enum overrides it and returns `id`.

For the touch projection and the state mapping I use the `q0_2` wrapper, which other presenters already use to map an observable. I prefer it to chaining another operator letter off the observable, because the wrapper form is clearer about the intent. It also keeps the state mapping a one-to-one map from `ViewState` to `Animations`. The `when` over states stays exhaustive, and no new mapping is introduced. Everything else stays the same: the pairing operator `.S`, the IDLE-only filter, the `else -> Unit` branch for other touch events, and the `Timber::e` error handlers.

Five edge cases matter. START_HOLD is reached only from a press and never from a state. A release during the hold replays IDLE, whose completion calls `setIdle()`, so PREPARING is never reached. STARTED must still fire only on a click during START_HOLD, START_PREPARED only during START_PREPARING, and START_FAILED and STOP_FAILED must still reset to idle and to active. `enabled` stays set only on REQUESTING and ACTIVE. Cancelling the current animation before subscribing to the state stream has to stay first in `onViewAttached`.

The button view itself changes alongside this. Its out-of-bounds listener now takes coordinates and a size and decides whether to reset to idle. The field it clears on dismissal is now `outOfBoundsListener`. I should check that the retry path still registers the listener before `attachView`. The climate button presenter moves to `getInteractions()` in the same effort. Any other implementers of the touch-animation contract probably need the same renames, and I still need to look at them.

A test should pin down four things. A press while IDLE runs START_HOLD, a release while IDLE runs IDLE, and touches in any other state do nothing. Each `ViewState` drives its matching animation after a cancel. The click and completion listeners emit STARTED, START_PREPARED and PREPARING, or reset state, on the right entries. `getResId()` returns the string resource each entry was built with.